Several column layouts, including the share-link card, pass their vertical arrangement by naming a static field on Arrangement directly. The spelling varies between TOP and top. The arrangement should be read through the object's accessor in one consistent way, so these column measure policies all resolve the top arrangement the same way.

Right now the share-link card builds its column measure policy by passing androidx.compose.foundation.layout.Arrangement.TOP to columnMeasurePolicy, together with a start horizontal alignment and the tag "shareLinkComponent" on the container. Other composables use the same pattern but spell the field as TOP in some places and top in others. That suggests the field reference is fragile and probably does not match how Arrangement exposes its top arrangement. Arrangement is a Kotlin object, so from Java its value is reached through the singleton INSTANCE and its getTop() getter. I'll use Arrangement.INSTANCE.getTop() everywhere instead of picking one of the two field spellings.

The alignment argument, the flags argument (0 here) and the rest of the layout code stay the same. Only the arrangement argument changes. The same swap is needed in the search header, skeleton, shopping list, cart banner, referral banner, price comparison and two lambda-based columns. It is probably needed in further call sites as well, whichever helper wraps columnMeasurePolicy. A test should render the share-link card and check that the node tagged "shareLinkComponent" still lays out its children top-aligned and start-aligned with the same padding.